The presenter's accessor for its attached view is named `j()`. Nothing about that name says what it returns. Every load-more callback and presenter that reaches the screen through it reads as noise, so anyone working on paging has to learn what `j()` means before they can follow the code. The accessor should have a descriptive name, `getUI()`, and every caller should use it: the repay history, loan history and invite reward callbacks, the repay history presenter, and the open order presenter. Behaviour must not change. Load-more end, complete and fail, and record assignment should all work exactly as they do today.

Right now `RepayHistoryCallback` gets the screen by calling `presenter.j()` and casting the result to `MarginRepayHistoryActivity` to reach its `adapter` and `recordList`. It does this in `onFinish`, in the success path, in both arms of the short-page check against 20, in the null-array branch, in the failed-check branch, and in `onError`. Each call only fetches the attached view. The meaning lives entirely in the cast that follows, not in the method name. `LoanHistoryCallback`, `InviteRewardListCallback`, `RepayHistoryPresenter` and `OpenOrderListPresenter` use the same pattern.

The problem is only about naming. `j()` describes nothing, and it sits on a base presenter type that many screens share. I want to rename it to `getUI()` at the place where it is defined and update every call site, rather than adding a `getUI()` wrapper that forwards to `j()`. A wrapper would leave two names for one accessor, and the old one would keep showing up. Local helper methods in each callback would also hide the view lookup without fixing the shared name. A rename keeps the return type and the cast targets as they are, so `RepayHistoryView v = presenter.getUI()` still type-checks the same way the old call did.

Other files change with this one. Besides the callbacks and presenters already named, there are probably more subclasses of the same base presenter elsewhere that call `j()`, and some base type may override or declare it. I still need to search the whole project for that. Any call left behind will fail to compile, which at least makes the sweep easy to verify. Nothing else in this file should change. The comment tying the 20-record check to the limit in `RepayHistoryPresenter.queryRepayRecords` stays accurate, and the null-adapter guards stay exactly where they are.

There are no new edge cases, because the value returned is the same object. One thing to keep in mind is that the casts to `MarginRepayHistoryActivity` assume a view is attached when these callbacks run. That assumption is the same before and after the rename, and changing it is out of scope. For tests, I would keep the existing load-more behaviour fixed in place. With a stub view, a successful page of fewer than 20 records should call `loadMoreEnd`, and a page of 20 or more should call `loadMoreComplete`. A null array should call `loadMoreComplete` and leave `repayRecords` unchanged. A failed check or `onError` should call `loadMoreFail`. The same checks apply to the loan history and invite reward callbacks.